Some layout arithmetic in the custom progress bar casts values to int even though they are already int, for example the usable line width and the widths of the start and end labels. The popup comment menu does the same with its anchor height. These casts add noise and trigger lint warnings. The code should read cleanly, and the computed sizes and offsets must not change.

In CustomProgressBarWidth, lineWidth is computed as (int) (lineW - textSize * 2 - btnGap * 2). The label widths are (int) (textSize + btnGap). The other int uses nearby, such as paramsText.height = textSize and setPadding(0, 0, btnGap, 0), suggest lineW, textSize and btnGap are ints, but I still need to check their declarations. If any of them is a float, dropping the cast changes the result or stops the code compiling. If they are all ints, the cast does nothing and I can delete it with no change in behaviour. The comment's example still holds: 600 - 60 - 20 = 520.

The popup has the same pattern. It casts parent.getHeight() to int, and that call already returns an int. The cast on QsHelper.getDimension(R.dimen.width_30) has to stay, because that value is probably a float, so I leave it alone. The offset still uses integer division, as the comment says, and -(60 + 30) / 2 still gives -45. Nothing needs a new test; a compile plus the existing layouts rendering the same should be enough.